The startup component factory no longer fits the reworked component system. The host now hands it the new component type and expects a provider from the new injection interface, but the factory still casts to the old dependency type and implements the old provider. Components and config storage must be built again through the new types.

Right now `ComponentFactory` implements `providers.Provider`. In kind 1 it casts `first` to `components.Dependency` before running a `DependencyTask` through the host's runner. In kind 0 it builds `ConfigStorage` from `firebaseApp.getKey()`.

`ComponentHost` now creates `new ComponentFactory(1, component, this)` with a `Component`, and it wraps the factory in a `Lazy`, which takes an `inject.Provider`. `DependencyTask`'s constructor takes `(ComponentHost, Component)`. So the cast has to be to `Component` and the implemented interface has to be `inject.Provider`, or the host cannot use the factory at all. I could add an adapter from `Component` to `Dependency` instead, but that would keep a second type alive for no gain. I'll also update the comment that documents what each kind expects.

For kind 0, I'll read the hub's key through `getInstanceKey()`. I still need to confirm that `AnalyticsHub` exposes that method, and to look at any other callers of the old `getKey`. A wrong `kind` still throws `ClassCastException`; that behaviour doesn't change.

A test should check two things. First, a `ComponentHost` built from a component returns that component's factory result, made once. Second, kind 0 passes the hub's key and its `EventPublisher` to `ConfigStorage`.